The notification message handler no longer fits the shared handler base class that the other push handlers now follow. Its overrides use older method names. It calls intent accessors under names the base class no longer offers, so it does not build, and the click handler that extends it cannot override its message parser. The handler should follow the same contract as the through-message, cancel, alias, switch-status and report handlers: the same intent matching, message extraction, handling and reporting behaviour. Parsed notification fields should come out right.

Today `NotificationMessageHandler` overrides base-class hooks under names the other handlers have dropped: `checkIntent`, `parseMessage(Intent)` returning `Object`, `showNotification(Object, …)` and `onClicked`. Its real parser sits in `parseMessage2`. It reads intent extras through `getPackageField`, `getIdField`, `getStatusField`, `getReportField`, `getTimeField` and `getSelfDefineField`, and it gates on `canHandle`. The sibling handlers now override `matches`, `extractMessage`, `handleMessage`, `reportObject` and `getMessageType`. They read extras through `getUploadDataPackageName`, `getIntentMethod` and `isTypeEnabled`. So this class is probably the one left behind, and its `@Override` annotations no longer line up with the base class.

The tightest knot is with `NotificationClickHandler`. It extends this class and declares `@Override protected MessageV3 parseMessage(Intent)`. For that to be a real override, the parent's typed parser has to be called `parseMessage`, not `parseMessage2`. The name is currently taken by the untyped hook, and two methods in one class can't share a name and parameters while differing only in return type. So I rename the untyped hook to `extractMessage`, which now just delegates. The typed parser becomes `parseMessage`. In the same spirit, the typed `showNotification(MessageV3, …)` becomes `handleNotification`. The base hook becomes `handleMessage`, calling `onShown` after `show`. `onClicked` becomes `reportObject`, still forwarding to `reportClicked`. I keep thin typed methods plus one-line overrides rather than casting inline, because subclasses like the click handler hook into the typed methods.

Building the `MessageV3` needs the most care. The current call hands the extracted message string to `MessageV3.parse` seventh, after five positional accessor results. With the accessors renamed, I pass the extracted string second. After it come `getPushTimestamp`, `getDeviceId`, `getTaskId`, `getSeqId` and `getUploadDataPackageName`, with the flag and extra fields last. I still need to check this order against the real parameter list of `MessageV3.parse`. They are all strings, so a misordering compiles silently and only shows up as swapped task and sequence ids in reports.

In `matches`, the gate becomes `isTypeEnabled(0, getUploadDataPackageName(...))`, and the method check uses `getIntentMethod`. There is also a bad call on the fallback path, where the method extra is empty but the message extra is present. It calls a one-argument `checkMessage(str3)`, but the class only defines `checkMessage(MessageV3, String)`. I pass `parseMessage(paramIntent)` in as the first argument. One edge is that `parseMessage` dispatches virtually. A subclass whose parser can return null, as the click handler's does, would hand null to `checkMessage`. The click handler overrides `matches` itself, so this path is probably only reached by this class. Still, `checkMessage` should be looked at for null handling. I also note that `parseMessage` runs again later through `extractMessage`, which costs a little extra work but does not change behaviour.

Outside this file, the click handler's extra `@Override` annotations on `reportMessage` and `reportMessageFollowUp` have to go, since this parent does not declare those methods. The click handler's `extractMessage` should call `parseMessage`. Any other subclasses or callers of `parseMessage2`, `showNotification`, `checkIntent` or `onNotificationShown` need a search and update. The base class also has to expose `onShown`, `getIntentMethod` and the timestamp, device, task and sequence accessors under the names I use.

A test should build an intent with the notification action and the expected method extra and assert that `matches` accepts it. It should check that with type 0 disabled for the upload package, the intent is rejected. It should cover the empty-method fallback going through `checkMessage`. Most importantly, it should assert that a parsed `MessageV3` has the timestamp, device id, task id, seq id and upload package in their proper fields. It should also confirm that a `NotificationClickHandler` instance uses its own `parseMessage`.